Throwing a NodeVisitorException without a fuelbed node currently needs a clumsy `(FuelbedNode) null` cast at every call site, in Fuelbed and in the fuel classes. Callers should be able to pass plain `null`, with the exception's messages and causes unchanged.

Every site that has no node to report writes `new NodeVisitorException((FuelbedNode) null, ...)`. Fuelbed passes a message string, for example the file name plus " holds no fuelbed nodes", or "no " + id + " node in fuelbed". Shrubs, NonWoodyFuels, Layered, WoodyFuels and LitterLichenMoss wrap a CSVDict.CSVDictException. The cast is probably there because the exception has more than one constructor whose first parameter accepts null, so a bare null would be ambiguous. I still need to check NodeVisitorException itself. Once it has a single first-parameter type, every cast can go at the same time. I prefer that to adding a separate constructor without a node, because it keeps the exception's API small.

The edge case is overload resolution on the second argument. A `(null, String)` call and a `(null, CSVDictException)` call must each still pick exactly one constructor. Any other callers that pass a typed null also need checking. The real test is that everything compiles. Beyond that, a test should confirm that a missing root or a missing fuelbed_number still throws, with the file name in the message and a null node.